On the rank list screen, the "完结榜" tab is supposed to show only finished books, but unfinished titles such as 山海灯录 can still appear there. Likewise, choosing "已完结" in the filter on a category list does not narrow the list to finished books. For 悬疑灵异, which has no finished books, it should show the empty view. Readers use these views to find complete books to read, so both need to honour a book's finished status. Tests should cover both screens.

Both symptoms point to the same gap. The completed-books tab on `RankListActivity` and the "已完结" option in the `ClassifyListActivity` filter probably don't take the book's finished status in the shipped data into account. Where that status is lost, in the data loading or in the list queries, still needs checking. I'll fix it there, not in the views, so the rank list and the category filter agree on what "finished" means.

I'm adding two tests. The first launches `RankListActivity` with `ChannelId` 1, waits for 山海灯录, then taps 完结榜. The list reloads asynchronously, so the test waits until 山海灯录 disappears before asserting. It then checks which of the six known shipped titles are present, in data-set order, and pins the result to exactly 长安驿卒. That also catches a finished book missing from the list, not just a wrong one present. The second test opens the classify tab in `MainActivity`, picks 悬疑灵异, and waits for 灯塔守夜人. It then opens the filter, selects 已完结, and confirms. It asserts the empty view becomes visible and the `RecyclerView` adapter reports zero items, covering the case where nothing matches.

There is also a problem with search history. The search screen creates a new `SqliteManager` for each search, and each one builds its own `HistoryOpenHelper`, so several database connections end up open. I'll keep one helper per process, guarded by a lock on the class. A new helper is built only when the application context changes, which probably happens when each test gets a fresh application, so a stale handle is never reused. `MAX_RECORDS` stays at 20.